The generated Gson type adapter for TextIconListCard, like its sibling adapters (TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes, OfferCommodityCard and others), refers to Gson, Gson's TypeAdapter and TypeToken, and Guava's ImmutableList only through short, unclear aliases such as y_2, e_2, a_2 and x_2, with single-letter method calls like gson.a(...). That makes the adapters hard to read, review and match against the public library APIs. The adapters should use the real library classes and method names directly. Serialization behaviour for textIconCards and titleType must stay exactly as it is.

Today the TextIconListCard adapter extends y_2<TextIconListCard>, holds an e_2 named gson, and lazily caches two adapters in volatile fields. One is typed as y_2<x_2<TextIconCard>> for the textIconCards list, and the other as y_2<TitleType>. Both are fetched through gson.a(...). The list adapter is fetched with a type built by a_2.getParameterized(x_2.class, TextIconCard.class). Going by the field name immutableList__textIconCard_adapter and the parameterized call, x_2 is probably ImmutableList, a_2 is probably TypeToken, y_2 is probably TypeAdapter, and e_2 is probably Gson. Nothing in the file says so directly, and that is the readability problem.

The fix is to import com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken in place of the aliases. The class then extends TypeAdapter<TextIconListCard>, the constructor takes a Gson, and each gson.a(...) call becomes gson.getAdapter(...). I could keep the aliases and add comments, or wrap them in helper methods, but that hides the public API rather than exposing it. The sibling adapters need the same mechanical swap, so a direct rename keeps them all uniform.

The structure has to stay put. I keep the lazy null-check-then-assign in both write and read, the volatile modifiers, the null branches that call jsonWriter.nullValue(), and the skipValue path for a JSON null titleType. The generic shape of the list adapter field must match what getAdapter returns for TypeToken.getParameterized. That call yields a wildcard-typed token, so the assignment to TypeAdapter<ImmutableList<TextIconCard>> probably compiles with an unchecked conversion, the same as before. I should confirm the build does not turn that into an error. The @GsonSerializable.ConstructorParameterCount(1) annotation stays, since the constructor still takes one argument.

Other places need a look. The type adapter factory that constructs these adapters probably passes a gson instance typed with the old alias, so its signature must change too. Any remaining reference to y_2, e_2, a_2 or x_2 elsewhere needs a search. The same rewrite applies to TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes, OfferCommodityCard and the other generated adapters, which follow the identical pattern with different element types.

A test should pin down round-trip behaviour. Serialize a TextIconListCard with a non-empty textIconCards list and a titleType, read it back, and check equality. Also cover a null list and a null titleType so the nullValue() and skipValue branches are exercised. Confirm the cached adapter gives the same result when the object is serialized a second time, showing the lazy caching still works.